The address edit screen has fallen out of step with the shared field-editing code, whose view-model and navigation helpers have been reworked and renamed. The screen must keep working as before: opening the editor for the selected field, and reacting to field and update events.

Today the fragment reads viewModel.showDialog when edit is selected and passes it to navigateToEdit. That builds directions through createNavDirections with navigateForward = false, and attachLifecycle observes fieldViewModel.getFieldData(). Those names no longer match the shared API. The view model now exposes the pending field as state. The directions helper is createDirections, which takes isStandaloneField. Field data is a fieldData property instead of a getter. So I am updating the call sites rather than adding compatibility shims. Shims would keep two names alive for one concept.

The one semantic point is mapping navigateForward = false to isStandaloneField = false. This is probably the same meaning: the address editor is nested, not standalone, but I should confirm it against the helper. The null cases stay: nothing happens when state is null or when createDirections returns null. The KDoc still mentions showDialog and a line comment still mentions createNavDirections, and both need a look. Tests should check that selecting edit with a non-null state navigates, that a null state does nothing, and that the field observer still fires.